LayoutFeedAlbumBindingImpl and the sibling feed/cast binding classes reach into their included bindings through short, unclear members: a field `i`, and methods `f()`, `a()` and `b()`. They also lack the variable and field-change hooks a ViewDataBinding subclass is expected to provide. The bindings should work through the data binding library's named API so the included layouts are properly attached to their parent and these classes build and behave like ordinary generated bindings.

Right now the constructor links each non-null include by writing `this` straight into its `i` field. `invalidateAll()` sets `mDirtyFlags` to 0x4L under the lock, invalidates layoutPostLike and then layoutLikeComment, and calls `f()`. The `a()` override clears the flags under the lock and then calls `b()` on each include. What these one-letter members mean is unclear, and they tie the class to internals instead of the documented ViewDataBinding contract. I'll use the named methods instead: `setContainedBinding` for linking the includes, `requestRebind()` for scheduling, `executeBindings()` as the override, and `executeBindingsOn(...)` for each include. I keep the existing order: flags are cleared first, then layoutPostLike runs before layoutLikeComment. I also update the invalidateAll comment that names `f()`.

The class also has to satisfy the abstract members. This layout declares no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false. The same edit applies to every sibling binding that includes layoutPostLike and layoutLikeComment. A test should check three things. After `invalidateAll()`, `mDirtyFlags` is 0x4L and both includes report pending bindings. Running `executeBindings()` leaves the flags at zero and runs both includes. Each include's containing binding is the parent.